The player API has badly named methods. The playlist accessor for the current item is spelled with a stray capital ("ITem"), and the player listener callback has a meaningless placeholder name ("akarmi"). Callers and implementers should see clear, conventional names so the API reads correctly and is easy to use.

Playlist exposes the current entry through getCurrentPlaylistITem, a synchronized method that returns the item at currentIndex or handles the exception if that lookup fails. The capital T is a typo that every caller inherits. The test's swap case calls it to check the current item's id after each swap, and the Controller's status text builds its "song" line from it. I'm renaming it to getCurrentPlaylistItem. The body stays as it is, so the test keeps pinning the same behaviour. After the first swap the current item has id 1 and getNextSong returns songs[2]; after swapping positions 2 and 3 the current item has id 3.

In the same pass I'm fixing PlayerListener.akarmi. It is a throwaway name ("whatever") and tells implementers nothing. The conventional EventListener form is playerEventOccurred. That means renaming the interface method, the Controller's PlayerEventHandler override, Player.fireAkarmi, and the call inside that loop. Anything else that implements or calls these old names still needs a look so the build doesn't break.